The TV settings fragment is hard to read in a few places because of unclear local names and leftover boilerplate. A temporary view variable is created only to be returned on the next line. The string that holds the web page address is called a "selection". The sign-in client variable has a member-style "m" prefix even though it is a local. The completion callback's parameter is named "it". Tidy these names so the code says what it holds. Behaviour for the user must stay exactly the same.

Right now `onCreateView` inflates `fragment_tv_settings` into a local `view` and then returns it on the next line, which adds nothing. I can return the inflate call directly. The attach-to-root comment above it still applies, because the arguments stay `container,false`. In the click handler, `selection` starts as the base address and gets one of the `optionLinks` entries appended, depending on which of `options[0..3]` matches `text`. It is then passed as the "url" extra to `WebViewActivity`. It is a URL, not a selection, so I'll call it `url`. The extra key is already the string "url", so the name and the key will line up.

In the sign-out block, `mGoogleSignInClient` uses a field-style prefix on a local variable. I'll rename it `googleSignInClient`. I'm leaving it as `var` since the rename doesn't need to touch that. The anonymous `OnCompleteListener<Void>` overrides `onComplete(it: Task<Void>)`. Naming an explicit parameter `it` is confusing next to Kotlin's implicit lambda parameter, so `task` reads better. The body never reads that parameter, so renaming it can't change anything. `loginManager.logout()` still runs unconditionally in the completion callback, as the comments describe.

All of these are local renames inside one file, so no other code needs to change. I could go further and replace the if/else chain with an index lookup. That could change the behaviour when no label matches, so I'm keeping it out of a pure rename. Nothing new needs testing beyond the existing behaviour. Each option should still open the base address plus its matching link, an unmatched label should still open the bare base address, and sign-out should still log out locally.